The mod's entry class is named `main`. That breaks Java naming conventions and reads badly wherever it is referenced, for example `main.LAVA_WALKER.get()` in the event handlers and the tests, or `new MinecraftServer(main.class)` in the test harness. It should be renamed to `LavaBoots`, matching the package and the mod's display name, so the code is easier to read and search. The mod id, the registered enchantment, the creative tab and all behaviour must stay exactly as they are. The existing tests should keep passing against the renamed class.

The entry class carries `@Mod(main.MODID)` and a no-argument constructor named `main`. That constructor attaches the registers to the mod event bus. Other code reaches the enchantment through the static holder on that class. `LavaWalkerBoots` reads the enchantment level from the feet slot in several places, each with `main.LAVA_WALKER.get()`: the player tick handler, `onLivingUpdate`, `onLivingAttack`, and the nearby-player check that stops a block from reverting. The test class hands `main.class` to `MinecraftServer` and calls `main.LAVA_WALKER.get()` throughout.

Nothing is broken at runtime. The problem is the name. A lowercase class called `main` goes against convention, is easily confused with a `main` method, and says nothing about which mod it is. `LavaBoots` fits the `obrivia.lavaboots` package and the tab name "Lava Boots" that the tests already expect.

The rename itself is mechanical: the class declaration, the constructor, the self-reference in the `@Mod` annotation, and presumably the file name so that the public class still compiles. The `MODID` value must not change, because the Javadoc says the annotation value must equal it. It also names both registers and appears in the tab's translation key, which the lang file depends on. Changing only the Java identifier keeps registry names, translation keys and the logged enchantment string unchanged.

In `LavaWalkerBoots` I'll qualify each use as `LavaBoots.LAVA_WALKER.get()`. That keeps it clear where the enchantment comes from, and it is only a handful of call sites. In the test class, `LAVA_WALKER` is used in almost every test, so a static import of `obrivia.lavaboots.LavaBoots.*` reads better. It also follows the static imports the test already uses for `MinecraftServer` and `Assert`. I need to confirm the wildcard import doesn't bring in a name that clashes with something the test already uses unqualified, such as `MODID` or a logger field. The test's `server` field is a likely candidate to check. Before finishing I'll search the project for any other reference to `main`, such as a mods.toml entry or another class, though the mod is probably located by annotation rather than by class name.

No behaviour changes, so the existing tests are the right check. They must still pass unchanged, apart from the renamed references. They cover the setup log line naming the registered enchantment, the tab contents showing `enchanted_book{...=1}`, the book appearing only in the ingredients tab, the enchantment's rule values compared with Frost Walker, extinguishing fire on living tick, and magma reverting in one level while staying in the nether. If the server boots with `LavaBoots.class` and all of these outputs match, the rename has kept registration and event wiring intact.